The value handed from one sub task of a multi-job chain to the next is called `arg1` in both the runner and `MultiJob.runNextSubTask`. The name says nothing about its role. It should read as the sub task's input, matching the documented rule that each output becomes the next input.

Right now `SubTaskRunner` keeps a public final field `arg1`, fills it from its constructor, and passes it to `task.execute` when it runs. The result goes to `runNextSubTask` on the outer `MultiJob` through the `MultiJobCallback` when a callback exists. `runNextSubTask` takes the same value as a parameter named `arg1` and hands it to a new `SubTaskRunner`. The javadoc already calls this value the input of the next sub task. The name `arg1` is the only part that hides that meaning.

I'll rename the runner's field and constructor parameter to `input`, and rename the parameter of `runNextSubTask` the same way so the chain reads consistently. Behaviour doesn't change. Because the field is public, any other code that reads `subTaskRunner.arg1` would break, so I still need to search the project for such reads. Nothing new needs testing. A compile plus the existing chain tests, which check that one output reaches the next sub task, should be enough.